The steps indicator screen and its neighbours attach semantics, set text alignment and pick the rectangle shape through helpers with unclear names like `ua5.b`, `ex5` and `qr7.a`. A sibling file reaches the same semantics helper under yet another name. This makes the accessibility and layout code hard to review: a reader can't tell that a call adds semantics or that an argument is a text alignment. I want these call sites to use consistent, readable names across the UI files. Behaviour must not change: semantics, test tags, alignment and drawing stay exactly as they are.

In this file, the progress column gets its semantics through `ua5.b(cardPadding, true, semantics)`, where the remembered `semantics` is a `ProgressSemantics`. Each step gets `ua5.b(weight, true, semantics)` carrying a `ContentDescriptionSemantics`, and that result is then wrapped by `ModifierKt.withTestTag`. The message text passes `new ex5(3)` as its alignment argument to `TextViews.text`, and the leading connector line is painted with `fe2 rectangle = qr7.a`. None of these names say what they do. The sibling `StepComponents` calls the same kind of semantics helper as `Semantics.semantics`, so the codebase has no single name for it.

I'll route every semantics call through `SemanticsModifiers.semantics` and every `ex5` alignment through `TextAlignment`. This covers this file, `FaceSetupUi`, `StepComponents` (which drops `Semantics.semantics`) and `DashboardContent`. The rectangle comes from `RectShapes.rectangle`. I'm declaring that local as `Object` rather than keeping the unclear `fe2` type, so I need to check that `Backgrounds.background` still resolves with that declared type. In `DashboardContent` the insets cache and the navigation-bar padding helper get readable names too (`SystemInsets.viewMap`, `InsetsPadding.windowInsetsPadding`). I'm renaming in place rather than adding wrappers around the old helpers, because a thin wrapper would keep the cryptic name alive as the real entry point.

The risk is changing arguments while touching the calls, so I'll keep them literal. The boolean stays `true` for the progress column and each step in this file, and also for the step in `StepComponents`; it stays `false` at the other call sites in the other files. The alignment value stays 3. The test tag string stays the same, including the `.now` and `.done` suffixes chosen by `current` and `done`. `leadingColor` still switches on `index == 0`, and the single-step case keeps both halves replaced as the comment describes.

A test should pin down behaviour, not names. The progress column should still expose its progress semantics. Each step should still carry its content description and a tag like `<testTag>.progress.<position>.now` for the current step. The message and face-setup texts should keep their alignment, and the connector line should still draw as a rectangle in the expected colour.